Every call on FastFinalRenderService returns the same opaque type m, brought in from ca.m. Callers cannot tell success from failure without unwrapping it, and they cannot see what payload each call produces. The service should report success or failure through Kotlin's standard Result, typed per operation. This would match the other service interfaces that are being moved to typed Result returns.

Right now the interface imports m from ca and uses it as the return type of all six suspend functions. That covers create, the merge task detail, the latest and saved merge config, and the versioned and legacy task details. The doc comment even says "the same type m." That type holds no information about what a call yields, and the same m/m_2 style is being dropped from sibling interfaces such as FastCreateAuthorizationService in favour of kotlin.Result. I will drop the import and give each method its own Result payload. createMergeRenderTask returns FastMergeRenderCreateResult and saveMergeConfig returns Unit. loadMergeRenderTaskDetail and loadLatestMergeConfig return nullable payloads, so "nothing there" is a success case and not a failure. The versioned and legacy detail calls return non-null FastVersionedTaskDetail and FastLegacyTaskDetail.

Those payload types probably need defining or checking in this package. Every implementation, and every caller that unwrapped m, has to be updated. That includes the fold/getOrNull handling, which has to tell null success apart from failure. Tests should pin down that a missing detail or config comes back as Result.success(null), that errors surface as Result.failure, and that save yields Unit.